On the chats page of the message tab, tapping a conversation row opens the chat, but tapping the avatar on that row does nothing special. Elsewhere in the app, tapping an avatar opens that user's page. The chat list should do the same.

ChatFragment shows the stored conversations through ChatListAdapter. Its only listener is the row click, which starts the conversation activity with the conversation type and title. A tap on the row's portrait is treated as part of that row click, so the user has no way to reach the other person's page from this list, unlike other avatars in the app. ChatListAdapter appears to already offer a portrait callback, OnPortraitItemClick set through setOnPortraitItemClick, which the fragment never registers. I'll register it next to the row click and forward to ActivityJumper.JumpToOtherUser with the conversation's target id. That is the shared helper the other avatars probably use, so I won't build the intent by hand.

I'm assuming the target id is the other user's uid for private conversations. Group or system conversations would pass a non-user id, and that still needs a look. The test should click the avatar view sdv_msg_photo on the row for "10002" and expect OtherUserActivity with uid "10002". Tapping the row should still open the chat afterward.